The feedback chat's dismiss handler reads the shared multi-value holder's contents directly from its fields. The holder now exposes its contents only through accessors, so this handler must follow suit. The asked message or the network error must still appear as before.

Right now onDismissed takes the payload as a MultiHolder and casts its state field to MessageManager. It returns early if the manager has no callback. On a raw dismissal it calls showNetworkError. Otherwise it casts the data field to Message and goes on to the FeedbackActivity, stopping if the activity is closing. Other callers are moving off direct field reads: AreaF now takes a plain MultiHolder and casts getData() to float[], and ActionClickHandler reads getData() too. Direct field access on the holder is going away, so this handler has to use the accessors as well. I keep the same casts, because the holder is not typed here either.

Nothing about the control flow changes. The null-callback early return, the network-error branch and the closing-activity check all stay. The new ReplyRequestCallback calls onDismissed(true) on error and onDismissed(false) before MessageManager.onReply, so both branches matter. A test should check three things: a raw dismissal calls showNetworkError; a normal one reads the Message from the holder; a null callback does nothing.